The QQ share and QQ login code is written against a build of the Tencent QQ SDK whose classes and methods have unclear single-letter names (c_2, b_2, d_2, and methods like a(), b(), c()). We are moving to the Tencent Open SDK library that exposes its normal public API, and this code no longer compiles against it. It is also nearly impossible to tell which call shares to QQ, which shares to Qzone, and which logs in. The QQ share, Qzone share and OAuth flows should keep working exactly as before, with code that states what each call does.

Right now the transparent activity builds its API object through the static c_2.a(QQBaseShareAPI.QQ_APPID, this). Each share branch fills a Bundle and hands it to mQQApi.a(...) or mQQApi.b(...). OAuth checks mQQApi.a() and, when that is false, calls a(this, scope, listener). getOauthInfo reads the token, expiry and open id through b(), c() and d(). The listener is a b_2 whose onError takes a d_2 and passes its field b on as the failure message. onActivityResult forwards the result through the static c_2.a(requestCode, resultCode, data, listener). Every one of these names is unclear, and overloads of a mean different things depending on the arguments.

The new library exposes Tencent, IUiListener and UiError, so none of the old names resolve. I need to map each call to its public counterpart. The branch that puts an ArrayList under "imageUrl" and calls b(...) has a Qzone-shaped request, so it becomes shareToQzone. The three-argument a(...) calls with a Bundle become shareToQQ. The no-argument a() used in the session test becomes isSessionValid. a(activity, scope, listener) becomes login. b(), c() and d() become getAccessToken, getExpiresIn and getOpenId. The static factory becomes Tencent.createInstance, the result forwarder becomes Tencent.onActivityResultData, and error.b becomes error.errorMessage.

I am doing a straight one-to-one rename and not adding a wrapper layer or resolving the methods by reflection. A wrapper would keep the unclear names alive somewhere, and reflection would hide breakage until runtime. Keeping the Bundle keys, the req_type values (1 and 5) and the cflag values (1 for the Qzone path, 2 for the QQ path) untouched means the only change is which method name is invoked, so behaviour should match.

A few details need care. String.valueOf around the expiry keeps working whatever numeric type getExpiresIn returns. errorMessage may be null, just as the old field could have been, and it is passed through unchanged. The documented ordering still holds: each outcome hands callBackListener to the callback before finish() nulls the static field, and the rename must not reorder any of that. The else branch of OAuth still reports success from the session values already held, now read through getOauthInfo with the new getters. The "unsupported message type" fallback stays as is.

QQBaseShareAPI also has to move: its protected mQQApi field becomes a Tencent and its constructor uses createInstance while still setting the static QQ_APPID. The activity depends on QQ_APPID having been set by that constructor first. Subclasses of QQBaseShareAPI probably call methods on mQQApi with the old names too, so I need to look at them. The build dependency on the SDK jar and any manifest entries the SDK requires also need checking.

A test should pin down that the QQ path with message type 3 sends req_type 5 with cflag 2 through shareToQQ, and that the Qzone path sends the image list with req_type 1 through shareToQzone. OAuth should call login with scope "all" when no scope is given and the session is invalid, and report getOauthInfo values when the session is valid. onError should deliver errorMessage as a CODE_FAILED result before finish, and onActivityResult should forward all three arguments plus the listener.